The journey tests do not yet cover two first-run flows people rely on. One is adding a Stalker-style portal by typing its address and MAC in the source editor. The MAC should be accepted as printed on a box's label, short MACs should get a clear hint, and a successful check should bring in channels. The other is the source-ready screen's "Choose my countries and languages" step. Picking countries there should keep their groups and groups that name no country, and hide the rest. Both flows need end-to-end coverage so they cannot silently break.

The journey tests already drive MainActivity through Robolectric for sign-in, profile choice and other flows. They do this by pressing keys, clicking visible text and waiting on the view model's state. Nothing yet walks through the portal card of the source editor, and nothing exercises the country choice offered once a source is ready. These are behaviours users hit on first launch, so I want them pinned by tests. No production code needs to change for this.

For the portal, the interesting part is the typing path, not the storage. So I go through the UI: "Add a source", then "A portal address and a MAC address". I move focus with DPAD_DOWN and commit text through the host's input connection, the way a keyboard would. I type the stub portal's address with its stalker_portal/c/ path, then a lowercase, separator-less fragment "001a79". At that point the screen should show "A MAC address has 12 characters, for example 00:1A:79:12:34:56." I then append "-00-00-01", which mixes in dashes, and the hint should go away.

After "Check my source" and a loaded state, the first stored SourceEntry should be named "My portal". Its StalkerCredentials should hold the address and the normalised MAC "00:1A:79:00:00:01". That assertion pins the uppercase-and-colons normalisation of mixed input, and UiStateLoaded's channelCount being above zero shows the portal was actually reached. The focus order is an assumption of the test: one down press to enter the card, then one before each field. If the editor's layout changes, this is where it will break first.

For the country choice, the editor is not the subject, so I add the source directly through model.addSource with an M3uUrlSource. The shared stub servers probably don't serve a playlist whose groups carry country prefixes. So the test starts its own server through stubserver.StubHttp with three entries: "FR | Sport", "UK | News" and an unprefixed "Music". It stops that server in a finally block so a failure doesn't leak a port.

The check is that the choice screen offers FR and UK once I click "Choose my countries and languages". After choosing FR and pressing Continue, the home screen should show "See all". The loaded categories should then be exactly "FR | Sport" followed by "Music". That covers two edge cases together: the chosen country is kept, and a group that names no country is not treated as foreign. Comparing the whole list also asserts the order.

Visible categories alone don't say why UK vanished. So I also read the repository's live groups and check that "UK | News" has hiddenReasons equal to the set holding only "region". That tells a regions filter apart from some other hiding mechanism. The repository's groups function is a suspend function, so from Java I call it through runBlocking with EmptyCoroutineContext and cast the continuation. Both tests end by signing out and destroying the controller, like their neighbours, so later tests start from a clean account.